The preview list creates a fresh view holder for every row, because each position counts as its own view type. Scrolling a long list of presets therefore never recycles views. It keeps inflating layouts, which wastes memory and makes scrolling stutter. Rows that render with the same layout should share holders, and rows with no resolved layout should still show the generic placeholder. This has to hold for both the circle (thumbnail) shape and the icon shapes.

At present `getItemViewType` returns the position itself. `onCreateViewHolder` then uses `viewType` as an index into `items` and resolves the layout there. It calls `FilterPresets.resolveThumbnailRes` when `shape == ShapeType.CIRCLE` and `FilterPresets.resolveIconRes` otherwise, falling back to a `TaggedWrapper` placeholder when the result is null. Because every position is a distinct type, RecyclerView can never hand a recycled holder to another row. That defeats recycling entirely.

The natural fix is to make the view type the resolved layout resource itself. I'll add a small helper that picks the same resolver by shape for a given position. `getItemViewType` returns its result, or 0 when nothing resolves. `onCreateViewHolder` then stops indexing items and treats `viewType` as the layout id, mapping 0 back to null so the existing `when (layoutId)` branches, including the placeholder, stay as they are. Using 0 as the sentinel works because a valid resource id is never 0. Keeping the position-as-type scheme and caching holders would be far more work and still fight the framework.

Two things need a look. The first is that `onBindViewHolder` must not rely on a holder having been created for its own position. It probably binds from `items[position]`, but I'll check. The second is that if `shape` can change while the adapter is live, the list needs a refresh so stale holders aren't reused. The KDoc on both overrides must describe the new meaning. A test should check that two items resolving to the same layout report equal view types, that an unresolved item reports 0, and that the placeholder holder is created for type 0 under both shapes.